Announcements on the home stream's marquee do nothing when tapped. A user who taps an announcement expects to see the announcements for that school or district. Tapping an attachment preview should open that announcement's detail page. The marquee's images also depend on the host to load them. Today the home stream hands the marquee nothing it can use for clicks or images, so the announcements are a dead end. Taps and images should work from the home stream as they do elsewhere, and tests should cover this alongside the existing stream tests.

In MainStreamFragment, when there are marquee items, the code calls adapter.showAnnouncementsView(marqueeItems, viewLifecycleOwner). The marquee takes its click listener from the lifecycle owner it receives. The view lifecycle owner is not an EdmMarqueeView.Listener, so nothing answers the marquee's taps or image requests. That is the whole cause. The adapter call is fine. What is missing is a listener in the owner.

The simplest fix is to make the fragment itself implement EdmMarqueeView.Listener and pass the fragment as the owner. The alternatives would be a separate listener object or a change to the marquee's API. Either would reach into the marquee and the adapter for what is a host-side gap. One risk needs a look: the fragment's lifecycle is longer than its view's. Anything the marquee observes on that owner could outlive a destroyed view, so I should check how the marquee uses the owner beyond the listener lookup. I'll leave a comment at the call site explaining why the fragment is passed, so nobody "fixes" it back to viewLifecycleOwner.

There are three callbacks. setImage loads the image with ImageUtil.loadImage, falling back to resource 0 when no default thumb is given. onAnnouncementClick maps the institution type through AnnouncementInstitutionType.fromValue and starts AnnouncementActivity with a null first argument and that type. onAnnouncementAttachmentPreviewClick starts AnnouncementDetailActivity for the id. Each click callback has a missing-input case that should do nothing rather than crash. That covers a null institution type, a value fromValue doesn't recognise, and a null announcement id. The fragment may also be detached, since these go through ActivityUtil with activity and context that could be null. I should confirm how ActivityUtil handles a null activity.

For tests, the stream job tests' private helpers (classOf, post, home, see, returnResult, dumpOnFailure) move into shared AppRule extensions, plus rowOf and postMenu, so an announcement test can reuse them. A test should sign in, show an announcement on the home stream, and tap it. It should then check that the announcements screen starts for the right institution type. Tapping an attachment preview should open the detail screen for that announcement id.